Users can read topics, answer them and post tree-hole items, but they cannot start a topic of their own, and they cannot change one they have already asked. The app needs a way to publish a topic with a title and an optional description, and to edit one's own topic. A newly published topic should then show at the top of the square's new-topic list, so that users see it at once.

In TopicApi every server call is a static method that builds a TypeToken for its HttpModel result, fills HttpParams and hands them to HttpRequestBuilder.buildObservable. The neighbouring viewpoint-publishing method passes a method and URL of its own, plus global_type and func_type params. Nothing here posts a topic, so the new publish page has nothing to call. I add publishTopic in the same style: a POST to ApiUrlConstants.PUBLISH_TOPIC that returns HttpModel<TopicDetailModel>. I want the saved topic back, not a bare success flag, because the page broadcasts it under "extra_topic_detail" and the new-topic list puts it first. One call covers both creating and editing. The id param goes in only when it is non-empty, so a null id means a new topic. That saves me a second endpoint. The PUBLISH_TOPIC constant still has to be added, and I import TopicDetailModel.

The caller trims the title and turns away an empty one before it calls. The description may be empty and is sent trimmed. A test should check that a published topic leads the new-topic list. It should also check that editing sends the id, and that a new topic sends no id field at all.